Several presenters, including the pay-success dialog, pass bare integers such as 493, 311, 487 and 364 to the data binding's setVariable. These numbers say nothing about which layout variable they set. They also break silently when the generated variable ids shift after a layout or variable change, leaving a wrong or empty binding. The binding calls should refer to their variables by name so they stay correct across rebuilds.

In initView, PaySuccessDialogPresenter sets four binding variables by raw integer: the status bar height under 493, then model, timeStamp and orderNumber under 311, 487 and 364. Those numbers only make sense as data-binding variable ids, and such ids are assigned by the build. Adding or renaming any bound variable anywhere in the module can renumber them, and nothing would fail at compile time. The wrong variable, or none, would receive the value. One presenter even carries a comment explaining what 493 means, which shows the number alone isn't readable.

I'll use the generated BR constants instead: BR.title_paddingTop, BR.model, BR.timeStamp and BR.orderNumber, plus the import of com.norleno.yunbang.BR. A local constants class would only copy the numbers and rot the same way. The same replacement is needed across the other presenters, for example 407 → BR.refundBean, 344 → BR.onBindClick and 322 → BR.no_data_visibility. I still need to check that each chosen name is the one the number actually maps to in the current build. Once mapped, a wrong name fails the build, which is what I want. A test should inflate this dialog and confirm the title padding, model, time stamp and order number reach the layout.